The sticker pack list screen calls its list and tap-target prompt libraries through short, unclear method names that do not match their public APIs, so the screen is hard to read and does not build cleanly. Also, when the screen opens another screen chosen by ActivityConstants.title, the title is never cleared, so the same redirect can fire again. The screen should use the libraries' documented calls with the same behaviour: vertical list, dividers, stickers-per-row sizing, refresh and the first-run "add pack" hint. Each redirect should be consumed once. The icon-picker and image-picker steps also need to be callable from elsewhere in the package.

Right now the activity keeps its LinearLayoutManager and RecyclerView logic but calls several of their methods through one-letter names. In updateSpanCount it gets the first visible position with F() and looks up the view holder with c(position). In the list setup it sets the orientation with i(VERTICAL) and reads it back with H() for the DividerItemDecoration. The refresh callback at the end calls adapter.c(). The first-run hint is built with an unclear builder, m.b_2, with chained b/a/a/K calls. From the arguments I can tell what each call is meant to do: a target view id, a prompt text, a state listener, then show. The matching public calls are findFirstVisibleItemPosition, findViewHolderForAdapterPosition, setOrientation, getOrientation and notifyDataSetChanged. For the hint it is MaterialTapTargetPrompt.Builder with setTarget, setPrimaryText, setPromptStateChangeListener and show.

I could keep the short names and add a shim layer that maps them, but that only hides the problem and has to be kept up for every library update. Calling the documented APIs directly is the plain fix. The sibling activity and MainActivity need the same renames, and the sibling activity also needs Glide.with/load/into in place of the unclear image loader. So I will apply one naming scheme across all three and they will read alike. The hint import becomes the MaterialTapTargetPrompt class, and AddStickerListener has to implement that library's prompt state listener. I still need to check its signature, because it is passed straight to setPromptStateChangeListener.

The redirect block has a real logic bug. Each branch calls ActivityConstants.title.equals(""), which computes a boolean and throws it away, so title keeps its value of "store", "sticker", "sdcard" or "substore". Whenever this code runs again it starts the same child screen again. The fix is to assign the empty string before startActivity. One effect I should note: once title is cleared, a later pass through this block takes the else branch and calls finish(). That is what the existing else branch already does for any other value. I want to check which lifecycle method holds this block, so I know when that second pass happens.

showIconPickerDialog and launchImagePicker drop their private modifier and become package-private. Probably a listener or helper class in the same package needs to start the pick flow: the dialog's button leads into launchImagePicker, which saves pendingPackName and the creator, then fires ACTION_OPEN_DOCUMENT with request code 2319. Package-private is the narrowest widening that allows that. Making them public would expose them outside the package for no reason.

In updateSpanCount the behaviour has to stay exactly the same. The view holder can be null when the first visible row isn't bound yet, and the existing null check covers that. The column count is the measured row width divided by the preview image size, clamped to at least 1 and at most 5. The layout listener still calls updateSpanCount after every layout pass. The refresh callback still returns early when the weak activity reference is gone.

For tests, I want one that checks the layout manager is vertical and that the divider uses the same orientation. Another should check the column clamp at both ends: a very narrow row gives 1, a very wide row gives 5. I also want a test that each title value starts its matching activity once and leaves ActivityConstants.title empty afterwards. Finally, the hint prompt should appear only when closeLabel is "open" and storageHelper.getHint() is true.